The battery status widget stops updating when it is detached and then attached again, for example on scroll or reparenting. It also never updates when it is built in code with only a Context. It should show live battery status after every attach, however it was created.

Right now the single-argument constructor skips `init`, so `batteryStatusReceiver` stays null for widgets created in code. The `AttributeSet` constructor presumably does call `init`, and that probably sets up the receiver. In `onDetachedFromWindow`, when `attached` is true, I unregister the receiver and then set the field to null. Nothing rebuilds it, so a later `onAttachedToWindow` has no receiver to register. Depending on how attach handles that, the widget either stops updating or fails on the null. I still need to check the attach path.

The fix has two parts. I call `init(context, null)` from the Context-only constructor, and `init` must accept null attrs. On detach, I swap in a fresh `BatteryStatusReceiver` instead of null. Creating it lazily in attach would also work, but this keeps attach unchanged. A test should detach and re-attach and check that updates resume, and also cover a widget built from Context only.